Visibility values across the app are written as bare integers 0 and 8, for example in the main screen's approvals handling. Readers have to remember that these mean visible and gone. The same values should be expressed through the Android platform visibility names, so intent is obvious, with behaviour unchanged.

In MainActionDispatcher, action ids 9 and 10 both call mainViewModel.getApprovalsVisibility().setValue(8). The comment above them just says they "set the value 8". Nothing in MainActionDispatcher says that 8 is View.GONE, and the same literals turn up in many view models, adapters and click listeners. The fix is to import android.view.View and write View.GONE in both cases. The constants equal the old literals, so LiveData observers get identical values. I keep the two cases separate rather than merging them, so the structure of the switch stays as it is.

The same replacement is needed everywhere else the bare literals feed visibility: the clock-in visibility logic, the goals and company goals view models, the progress bars, and the emergency contacts default. Each of those Kotlin or Java files that lacks the View import needs it. The comments mentioning "8" may need a tweak later. A test should confirm that actions 9 and 10 still leave approvals visibility at GONE.